The generated Dagger factories, LiveRankingPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. They should implement Dagger's standard Factory, so they line up with what Dagger expects and no longer depend on a custom wrapper.

LiveRankingPresenter_Factory is marked @DaggerGenerated and already takes its dependencies through javax.inject Providers. It still declares that it implements ProvidingFactory<LiveRankingPresenter>, imported from the unnamed package next to BasePresenter_MembersInjector. The same pattern shows up across the project. The cache and GreenDao impl factories, the module view-provider factories such as MainModule_ProvideRegisterContractViewFactory, and MediaViewPresenter_Factory all name that interface. So any code that expects a dagger.internal.Factory cannot accept them directly.

The fix is to import dagger.internal.Factory and change the implemented type. I also drop the ProvidingFactory import so nothing still references it. The BasePresenter_MembersInjector import stays, because member injection of the inherited fields is unaffected. The fields, constructor and get logic stay the same, so behaviour should not change, provided ProvidingFactory matched Factory's contract. That is probably the case, but it still needs a look. I must update every factory together, and then check whether ProvidingFactory has any remaining users before deciding its fate. A compile of the component graph is the main test, plus a check that a LiveRankingPresenter still comes out injected.